The widget broadcast receiver builds its background update from a type called `f5.b_2` with single-letter methods (`i`, `w`, `q`, `k`, `u`). Those names are unclear and don't match the RxJava types used elsewhere. The code should read as plain RxJava so it is understandable and consistent, with no change in behaviour.

The receiver calls `goAsync()` and builds a source with `b_2.i`. That source creates the updater for `widgetId`, calls `updateWidgets` when the updater is non-null, and then calls `onComplete`. Then it chains `w(rp.ioScheduler())`, `q(rp.mainScheduler())`, `k { result.finish() }` and `u(...)`, whose error branch reports to `ErrorReporter`. By position and arguments, these read as `Completable.create`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. So I am swapping in those names and importing `io.reactivex.Completable`, which matches how `AlarmScheduler` and `AlarmProcessor` now return `io.reactivex` `Disposable`s.

The important invariant is that `result.finish()` runs exactly once on both success and error. `doFinally` guarantees that. A null updater must still complete, which the existing comment already requires. A test should check that finish is called for a null updater, for a normal update, and when `updateWidgets` throws. In the throwing case, the error should also reach `ErrorReporter.report`.